The comment interceptor and its sibling interceptors read the user, banner and reply flags (official, VIP, auth, partner, author, self) through method-style calls. Those calls no longer match how the models expose these flags, so the build breaks. The interceptors need to read the flags the way the models now provide them, with the same gating behaviour as before.

In CommentInterceptor's execute, I read LocalDataCache.userInfoTable. Official users (is_official equal to 1) skip all checks. Otherwise the sex value decides the gate: sex 2 needs album auth, sex 1 needs VIP, and a non-VIP sees a CommonAlertDialog. The flags are reached through is_official() and is_vip(). Those method forms probably no longer resolve because the model now exposes these fields as plain properties. The fix that fits is to read the properties directly. I could put back wrapper functions with the old names on the model instead, but those would likely clash with the property accessors, and they would only keep an awkward call style alive.

The comparisons must not change: == 1 for the official bypass and != 1 for the VIP gate, so every branch behaves as it does now. The same switch is needed in BreakSubmitInterceptor, in BannerInterceptor for is_vip, is_auth and is_partne, and in CommentReplyInterceptor for is_author and is_self. I still need to search the project for any other call sites. A test should confirm three cases: an official user passes without a dialog, a sex 1 non-VIP user gets the VIP dialog, and a VIP user proceeds.